When the QoS translator turns stored QoS entities of the "ignore" type into catalog entries, each entry does not seem to keep its own data. After a second ignore entity is translated, an entry translated earlier can show the second entity's destination port. Every ignore entry should keep the ports it was loaded with, no matter how many others are translated after it. Otherwise the catalog shows, and may save, the wrong ports.

Ignore-type entries are built around `IgnoreQosData.INSTANCE`, which looks like one shared object. `QosData` exposes a destination port, so the ignore data carries ports like any other QoS type. My guess is that when `QosTranslator.dto2entry` meets an ignore entity, it fills that shared instance with the entity's fields. If so, every ignore `CatalogEntry` points at the same data object, and the last translation wins. The production fix probably belongs in the translator's ignore branch: give each entry its own data object and copy the entity's fields into it, rather than writing into the shared one. I still need to check whether anything else, such as equality checks or type detection, relies on the instance being shared. That could be why it is a singleton in the first place.

The test has to pin down exactly the symptom. I build two ignore entities with different ids and destination ports, 80 and 443. I translate both with the same `QosTranslator`, then check that the first entry's `QosData` still reports 80. To get a realistic entity I first run `entry2Dto` on a `CatalogEntry` wrapping `IgnoreQosData.INSTANCE`, then set the id and port on the resulting `QosEntity`. That way the entity has whatever type markers the translator normally writes. Reusing one translator matters, because it mirrors how a catalog load translates entries one after another.